On the physical-exam query screen, the list goes out of sync when it is re-searched or when a report is deleted. Old rows stay visible while a fresh request is pending. When a request fails or a page loads, the XListView's pull-to-refresh or load-more indicator keeps spinning. The list should clear at once and the indicators should always stop.

Today the search handler and the delete-success branch both call listData.clear() and then fire sendRequestCmd, but they never tell myadapter. The XListView keeps drawing stale rows backed by an empty list until the response arrives, which can also cause index problems if the user taps a row. I need to call notifyDataSetChanged right after each clear. In the search path myadapter may not exist yet on the first query, so that call needs a null guard. In the delete branch the adapter has to exist already because a row was shown.

The other half is the refresh state. dataRequestError only calls the superclass handler, dismisses the progress indicator and shows a toast. The list-query success path calls initListView but never onLoad, so the header or footer animation never finishes. I'm adding onLoad after initListView, and in the error path behind a null check on mListView, because an error can come before the view is set up. A test should cover a failed refresh, the header resetting after a success, and the list emptying immediately on search and delete.